In BookingListLambda, the cases for the like-messages, new-followers and reply-messages pages only record a page-view event with the analytics tracker. They never route the user to those pages. Selecting them should send the user to the named page through the app's navigation layer.

Cases 5, 6 and 7 of this Function0 each pass a page name ("LikeMessagesPage", "NewFollowersPage", "ReplyMessagesPage") to PageTracker.trackPage and then return unit. Going by its name, PageTracker only logs a page view and leaves the user where they are. I plan to keep the same string identifiers and hand them to the navigation helper, PathHelper.processPath in app.navigation3. I will also swap the import and return unit as before. Keeping the strings unchanged avoids new constants, but it assumes processPath recognises these exact names. I still need to check that in its route table.

If analytics still needs these page views, tracking should probably happen wherever processPath resolves the route, not here. I need to check whether any other code still depends on PageTracker before dropping the import. Unknown paths are an edge case, and I need to see how processPath handles them.

A test should invoke cases 5, 6 and 7 and assert that processPath receives each exact string. It should also assert that the lambda returns unit.